CategoryAdapter's binding and view-holder creation code has local variables that are assigned and then never read: a copy of the horizontal spacing constant when binding content cells, and copies of the content and color view-type constants when inflating holders. They add noise and lint warnings. The adapter should be tidied with no change in behaviour.

When binding a content cell, the adapter reads the position type and the left flag from the thumb. It also copies CategorySpacing.HORIZONTAL_SPACING into a local named horizontalSpacing, and the padding logic that follows probably never uses it. In onCreateViewHolder, the branches for view type 1 and for the color-group row each assign a view-type constant (ContentViewHolder.VIEW_TYPE_CONTENT and ColorGroupViewHolder.VIEW_TYPE_COLOR) to a local, and nothing reads either one. The branches compare the raw integer; the content branch goes straight to inflating the layout, and the color-group branch first copies source into a local. I want to delete these three locals and nothing more. Rewriting the branch test to use the constants might read better, but that would change the dispatch logic, and this is meant to be cleanup only.

Reading a static int field has no side effects, so removing the reads cannot change behaviour. One thing still needs a look: whether HORIZONTAL_SPACING and the two VIEW_TYPE constants are used anywhere else, or whether they now become dead themselves. I'll check that with a project-wide search. No new test is needed. The existing tests for binding and holder creation should still pass: type 1 gives a content holder, type 2 gives a color-group holder, and any other value gives null.